The map view fragment produces Kotlin compiler warnings and carries needless code. One spot creates a throwaway model object that is overwritten at once. Another uses non-null assertions on values that are already known to be non-null, or on a value that is never null. This is cleanup only: behaviour stays the same, with fewer warnings and clearer code.

In onInfoWindowClick, the loop finds the pinch whose id matches myPinchId. It first constructs a fresh ResponseNewPinchModel into a var and then immediately reassigns it to myPinchList!![i], so the constructed object is wasted and the var invites confusion. Binding a val straight to the list element is equivalent: the same element is mutated (orderStatus, supplierId) and passed to presenter.onPinchItClicked. In the chat-room snapshot listener, the condition already checks snapshot != null, so smart cast makes the later snapshot!! redundant, and the compiler flags it. Likewise newChatRoom!! in the set call is probably flagged because newChatRoom is non-nullable where it is declared; I still need to confirm that before dropping the assertion.

I am deliberately leaving myPinchList!! and presenter!! alone. Those are nullable properties where the assertions do something, and changing them would alter behaviour. No test is really needed beyond compiling cleanly. It is worth checking that tapping an info window still sends the matching pinch, now marked ASSIGNED, to the presenter.